Tests that need a logged-in user fake the session today, by writing the old shell's user record straight into the store. They never go through the real login screen, so they can't tell whether a real log-in reaches the old shell's screens. We want tests to log in the way a user does.

Tests now either call a helper that saves the login and then copies the user into the old shell's Realm store by hand (Session.keepOldShellUser), or they call SibiRun.logIn. Neither path goes through LoginActivity. That hides something: after a real log-in, the old shell never got its UserInfo record or the REFRESH_LOGIN event. BaseLoginFragment now keeps that record and fires the event, so tests can drive the real screen and stop faking it. I'm adding a helper in Screens. It takes a LoginActivity a test has already opened, finds its LoginFragment, types the account and password into ed_name_login and ed_pwd_login, clicks btn_login, slides the image check for that user through the server, and waits until the activity is finishing.

I'm not building the LoginActivity inside the helper. Callers open it in different ways: from the asset tab, from the launcher's account tab, or by building it directly. So the caller passes it in.

With this in place, keepOldShellUser can go. The tests that used it need to change. AssetSpotTest should check that the tab shows ll_asset_yes_login after returning from the login screen, and that the server gets a registrationID. BindBankCardTest should wait until Tools.getUserInfo reports isSimplePass.